The last parameter of `DB.getQuestions` is named `isMoree`, which says nothing about what it does. It actually decides whether the final question of a set may be replaced by an image (sponsor bonus) question. Give it a name that states this, so callers and maintainers can see its purpose without reading the method body.

Today `getQuestions` takes a boolean `isMoree`, and its only use is in one condition. When that flag is true, `imageQuestions` is non-empty, and `lastQuestion.getString("")` is not empty, the method replaces the last selected question with one from `imageQuestions`. So the flag turns on a sponsor bonus image slot. `isMoree` is unclear and probably leads callers to guess its meaning. I am renaming it to `enableSponsorBonus`. I keep it a boolean in the same position, so the signature stays compatible.

Callers pass the value by position, so none of them need to change. Still, it is worth checking call sites for comments or local variables that repeat the old name. The odd `getString("")` key is not part of this change. The replacement logic, the `selectedQuestions.get(4)` index and the guard conditions all stay exactly as they are. A test would confirm that behaviour is unchanged: with the flag true and image questions available, the last question is swapped; with it false, it is not.